The player manager passes the control view explicitly to the artwork-and-title update, even though each call already runs with that view as its receiver. This clashes with the single-argument form the helper is meant to have. Calls should pass only the media metadata, with behaviour unchanged.

Both calls to updateArtworkAndTitle run inside a scope whose receiver is the view. In the buffering branch this is playerControlView?.apply, and the first call, guarded by isFullyVisible, probably sits in a similar block. Each call still hands `this` in as a first argument beside the metadata. The helper is meant to work on its receiver and take only the metadata, so the extra argument is redundant and does not fit that form. I still need to check the helper's actual declaration.

I will drop the explicit view at both call sites rather than rewriting the apply blocks to pass the view by name. The receiver scope is already set up, and keeping it avoids touching the visibility change and the onPlayerReady logic next to it. In the buffering path mediaController can be null, so null metadata reaches the helper. It must keep accepting a nullable value.

Other call sites of the helper need a look so they use the same form. This fits alongside the wider cleanup that removes numbered names such as navigateBack2, logout2 and handleError3.

A test should check these cases:
- On STATE_BUFFERING, the control view becomes visible and its artwork and title come from the controller's metadata.
- A null controller does not crash.
- A fully visible view in STATE_READY still gets its artwork updated and triggers onPlayerReady.